In the feed tests, only the comment-delete case holds the fake server's store lock around its menu tap. Other menu actions still get their server reply inside the click call, unlike a real network. Every popup-menu action in these tests should see the server answer only after the item's handler has returned.

Right now the `menu` helper clicks the row's icon, grabs the latest popup from `ShadowPopupMenu`, and calls its item click listener directly. The fake server can then answer while that call is still running, which is not how a network behaves. The delete-comment test works around this by wrapping its own `menu(...)` call in `server.store().lock.withLock`. So only that one test runs with realistic timing, and any other test that uses a menu item can still get a reply inside the handler.

I'll move the lock into `menu` itself and put it around just the `onMenuItemClick` call. The icon click and the popup lookup stay outside it, and `idleFor(100)` runs after the lock is released. That way the server can respond while the test idles. The delete test then goes back to a plain `menu(...)` call. Its `waitUntil` on `CommentFragment.commentCount == 2` and the assertions on the comments table and adapter count should still hold. I still need to check that no other caller of `menu` relies on the reply arriving inside the click.